In DashboardView, the rank-up handling builds and shows the share-achievement dialog in two branches that do exactly the same thing. They differ only by whether the activity is finishing. This reads as if finishing activities get special treatment when they don't. The code should be collapsed to one unconditional path, with the comment explaining why the dialog is still built on a finishing activity.

Right now, when the stored first-day index differs from rankingManager.getRankIndex() and the index is within the ranks length, the code sets the "!" text and animates it in. It then casts context to Activity and checks isFinishing(). Both branches create a ShareAchievementDialog with context, statsStore, 0 and null, show it, and call addRankAchievement. The condition has no effect, so I'll drop it and keep a single sequence. That also removes the only use of the Activity import here as far as I can tell, so the import can go. I should confirm nothing else in the file needs it.

I don't want to "fix" the branch by skipping the dialog when finishing. The existing comment says the dialog's window lives until the activity is destroyed, and that MainActivity.appContext may point at another, already destroyed main screen. Building on this context is therefore intended. I'll shorten the comment to say exactly that. Behaviour stays identical: a test can check that a rank change shows the dialog whether or not the activity is finishing, and that lastRankPoints is still updated afterward.